The broadcast receivers and the BLE service compare response statuses, read states and frame values against bare numbers like -1, -2, 0, 3, 0xDD, 0xa5 and 7. Nothing ties these numbers to their meaning, so they are easy to misread or get out of step. They should be expressed through shared named values, and behaviour must stay exactly the same.

In this battery protection fragment, the receiver reads RESPONSE_STATUS with a default of -1. It returns early when the status is -1 or -2, before it looks at the action. The same pair of literals turns up in the parameter-set, app-setting, dashboard, voltage-list and main activity receivers. The service also sets -2 on timeout and tests readState against 0, 1 and 3. The meanings only live in comments. I'll have these places compare against constants on BMSCommandEntity, since that class already owns the status and read state. That is better than per-file constants, which would drift apart again.

Here the only change is the import plus the two comparisons. They should use RESPONSE_DATA_ERROR and RESPONSE_TIMEOUT. Those constants must equal -1 and -2 exactly, because the getIntExtra default stays at the literal -1, and a missing extra has to keep hitting the early return. A test should pin down that both statuses still drop the broadcast and that other statuses pass through.